FileExplorerActivity has dead code. Its explicit constructor only reads DialogBuilder.colors into a local that is never used. The intent handling reads an "xhost_name" extra into a string that is thrown away. Both should go so the class is easier to read and compiles without unused-variable warnings. Behaviour must stay the same.

The explicit no-arg constructor in FileExplorerActivity assigns DialogBuilder.colors to a local named palette and does nothing else. Activities are created by the framework through the default constructor, so dropping this one leaves an implicit default in its place. The only thing that could change is the class initialisation of DialogBuilder happening at construction time. Any static setup there probably does not matter this early, but I'll check that DialogBuilder's static state doesn't rely on it. The block in the intent handling checks for "xhost_name" and reads it into a local that is never used. Removing the block also removes the brace that closed the extensions branch, so I need the remaining closing brace to still close that branch correctly.

Related cleanup elsewhere drops redundant casts in DialogButtonListener. There, setResult and finish are called on activity directly, and activity is passed to the DialogBuilder constructor without a cast. No test can observe this. The check is that the class compiles and that extensions parsing still logs as before.